Two input-loading problems appear in this experiment runner and in the sibling experiment classes that share its code. An empty global-parameter file makes the run crash with an uncaught NullPointerException. When the Gr coefficient file is missing or unreadable, the error message names the Ga coefficient file instead. The wanted behaviour has two parts. An empty parameter file should leave the current global parameters as they are and let the run continue. A failure while loading objective-function coefficients should name the file that actually failed. Without this, users chase the wrong file and lose whole runs over an empty input.

The global-parameter loader opens GaParamFile and reads only its first line. It calls split(",") directly on the result of readLine() and copies each value into globalParam. If the file is empty, readLine() returns null, and the split throws a NullPointerException that nothing catches. I want that case to fall through quietly. I will keep the line in a local variable and turn a null into an empty array, so the copy loop does nothing and globalParam keeps its existing values. I prefer this to catching the exception: it treats "no values given" as a normal input. I also update the comment so it no longer says that an empty file throws. The note that a third value overflows globalParam still holds, so I keep it.

In getcoeffObjFun, one try block reads the Ga coefficient file and then the Gr coefficient file. Both catch handlers print coeffGaFile, so a missing Gr file is reported under the Ga file's name. I could split the work into two try blocks, but that duplicates the handlers. Instead I will track the file being read in a local currentFile. It starts as coeffGaFile and is set to coeffGrFile just before the second FileReader is opened. Both messages then print currentFile, and the rest of the message text stays the same.

The same pattern is copied into the other experiment classes, so each one needs the same two edits. Their comments still describe the old behaviour and should be updated too. I still need to check every factory subclass for copies. Tests should cover three cases: an empty GaParamFile leaves globalParam unchanged and throws nothing; a missing Gr file prints the Gr path; a missing Ga file still prints the Ga path.